The player appearance class no longer builds. Its calls and field names refer to things that the rest of the client has renamed or merged: the recolouring helper, item definition loading, the 64-bit CRC table, node table lookup, terrain height lookup, the vector's axis fields, the connection's packet-state fields, the scene and interface stores, and the outgoing-packet type and factory. Every reference should point at the names the rest of the code uses now, so the class compiles and behaves as before: same model recolouring, appearance hashes, equipment slots, height lookup, logout reset and window-status report.

This class still calls helpers and reads fields under names the surrounding code has dropped. It recolours models through `BoolSetA.recolor`, loads items through `ItemLoader.get`, hashes with `PacketBuffer.crcTable`, looks up holders with `NodeTable.get`, reads terrain with `PathCost.getHeight`, and builds the window-status packet with `PacketFactory.create(ClientPacket.WINDOW_STATUS, ...)` into an `OutgoingPacket`. Other code now uses `Packet` and `BoolSetF.obtainBuffer(HslColor.TYPE_n, client.connection.cipher, ...)`, and `NodeLinker.sharedStore` is the shared group store. So this is a compile break. I want the fix to be purely a matter of names and to leave the behaviour alone.

Most of it is a direct one-to-one swap: `replaceShort` for `recolor`, `loadObjectDef` for `get`, `CRC64_TABLE` for `crcTable`, `NodeTable.find`, and `TileHeights.heightAt`. The argument lists, including the odd integer guard values, stay exactly as they are, except that the first height lookup takes `point.z` in place of `point.y`. I could add thin aliases under the old names so this file compiles unchanged, but that keeps two names for one thing, and the rest of the code has already moved on. Updating the call sites is cleaner.

The connection reset in the logout path needs care because the field names change meaning-wise too. `reset` becomes `resetQueue`, and `inBuffer.offset` becomes `inBuffer.position`, which matches how other code now reads `buffer.position`. The current packet and the three history packets become `serverPacket`, `lastServerPacket`, `secondLastServerPacket` and `thirdLastServerPacket`, in that order. `pendingWrites` becomes `writeCount`. `Scene.instance.reset` becomes `MapUtil2.sceneData.reset`, which is the scene object this class already reads for holder lookups. The root-interface unload now goes through `NodeLinker.sharedStore`. For the window-status packet I need `HslColor.TYPE_28` to be the right packet type. That mapping still needs a look before I rely on it, because a wrong type would send the right bytes under the wrong opcode.

The vector change is the subtle one. `Vector3` now uses x, y, z with y as height. The second planar coordinate therefore moves from `y` into `z`, and the height moves from the old `height` field into `y`. The height lookup must take `point.z` as its second coordinate, or it samples the wrong tile. The pooled-point path has to assign `position.y` into `point.z` for the same reason. In `setNpcTransformAlt`, `slotIndex` and `hiddenIndex` map onto `wearPos` and `wearPos2`, the names `setKitSlot` and the static variant already use. Beyond that rename I leave the method's logic as it is.

Edge cases are few because nothing here branches differently after the rename. The hash routines must keep the same seed and decode multipliers so existing cache keys stay valid. That holds only if `CRC64_TABLE` is the same table as before, which I should confirm. The recolour loops keep their bounds checks against `colorPalettes[slot].length` and `textures[slot].length`.

For tests, compiling is the first gate. Beyond that, I want to pin three things. Hashing a fixed appearance should produce the same value through `rehash`, `updateHash` and `recomputeHash`. The point computation should write terrain height into `y` while x and z keep the ground position. After the logout reset, the connection's read position, packet history and write count should all be zero or null.